The Unity bridge activity and a few helper classes are hard to read and maintain. Parameter and local names are vague (paramBundle, paramIntent, val, m, c, cf). SDK checks compare against bare API numbers. Two DeviceUtils methods have names that do not match what they do: the one that returns the app's version code, and the one that shares an entry. There is also dead code left behind: unused locals, imports and a writer, and a no-op null assignment. Please clean this up without changing any behavior, so the next person can follow the code without guessing.

The activity works, but it reads poorly. onCreate takes paramBundle, onNewIntent takes paramIntent, and dicebox_queryBillingProductDetails takes val, even though that value is a JSON string that gets parsed into ArrayFields. The SDK guards compare Build.VERSION.SDK_INT against 21 and 23. VibrateUtils compares against 26. A reader has to know by heart that these mean Lollipop, Marshmallow and Oreo. I want to swap in the Build.VERSION_CODES constants. They compile to the same integers, so the branches behave exactly as before.

The more important problem is two misleading names in DeviceUtils. dicebox_ver_code and dicebox_reportError both call getDefaultCount, but what they use is the app's version code. In dicebox_reportError that value is prepended to the message before hashing, so a repeated error is only reported once per version. dicebox_share calls handleShortcutConfig, but that method parses an EntryInfo from JSON and shares it. It does not configure a shortcut. I'll rename these to getVersionCode and shareEntry, and call the parameter entryJson. Renaming is better than adding a comment at the call sites, because the wrong names would still mislead anyone who calls DeviceUtils directly. These are public static methods, so I need to search the whole project for other callers of the old names and update them all. That includes any reflection or Unity-side lookups, which I still need to check. The dicebox_* methods the Unity side calls keep their names and signatures, so the bridge contract stays the same.

Some smaller tidy-ups come along with this. In statisticsOsArch, I'll write Build.MODEL without the full android.os prefix, since Build is already imported. The `"" + ` in front of it is pointless because MODEL is already a String and was just checked to be non-empty. The Runnable in the store-opening method can pass getPackageName() straight in, with no temporary variable. calculateLauncherPage and calculateOnResume pass Boolean.valueOf(true) as the default to PrefUtils.getByKey. A plain true should box to the same Boolean, but I should confirm which getByKey overload gets picked. If there are separate boolean and Object overloads, the call could resolve to a different method.

In DeviceUtils I'll also rename the locals in getAndroidId and in the signature method: alternativeId, cf, c and hexString. hexString is especially misleading because the value is Base64, not hex. I'll inline the GET_SIGNATURES flag and collapse hashBytes into a single expression. I won't touch the null handling in the signature method. It has its own behavior, and this pass is only about names.

Elsewhere, App has `if(channel == null) channel = null;`, which does nothing. AppUtils builds a StringBuilder it never uses. RootChecker opens a BufferedWriter on the process output stream and never writes to it. It has imports that only that writer needs. Removing the writer means the process output stream is no longer wrapped. Since nothing was ever written or flushed, that should not change how the process behaves. In App's uncaught-exception filter I'll rename alog to topFrame. EventTracker.onEventValue gets eventId and duration as parameter names in place of id and du.

None of this should change behavior, so tests should lock in what already happens. dicebox_ver_code returns the same integer as before. dicebox_reportError still skips the report when the hash of version code plus message matches the stored value. dicebox_share still parses the JSON and shares the entry on the UI thread. The architecture event value is still the arch string followed by the model. The SDK-gated encrypt and decrypt paths take the same branch on a Marshmallow device and on an older one. A clean compile also proves that no compiled Java caller still uses an old method name.